When the second puzzle is opened, its grid measures 200 pixels wide, but part of it can end up clipped or pushed off screen, so players cannot see the whole puzzle. The grid should be fully visible on open, and a test should guard against this coming back.

The existing test in GameJobsTest loads puzzle index 1, checks that the title reads "Puzzle 2" and that the grid's measured width is 200. That proves layout gives the grid the size we expect, but not that the window actually shows all of it. A grid can be measured correctly and still be partly clipped by its parent or pushed outside the visible area. So the fix probably lives in the layout or container code that holds the grid, which still needs a look to find what clips it.

To pin this down, I'll ask the grid for its global visible rectangle. I'll assert that the call returns true, meaning some part of the grid is visible at all. Then I'll assert the rectangle's width and height equal the view's own getWidth and getHeight, meaning none of it is clipped. I compare against the live view size rather than hard-coding 200 so the height check stays valid whatever the puzzle's proportions are. This needs an import of android.graphics.Rect.